The API factory wiring refers to Retrofit, OkHttp and Gson types only by short, unclear names such as e.n, c.x and com.google.b.f_2. This makes the dependency graph hard to read and easy to break. Those references should use the real library types so the code reads clearly.

ProvideAuthApiFactory holds a Provider<e.n> and passes it to AuthApiModule, which calls retrofit.a(AuthApi.class). Nothing in the code says what e.n is. Reading the rest of the graph, it is the Retrofit instance that ProvideRetrofitFactory builds from a Gson and an OkHttpClient. It probably only compiles against a library build that exposes those short names, so switching to the proper retrofit2.Retrofit type means the whole chain has to move together. That covers the field, the constructor and create() here, AuthApiModule.createAuthApi (which becomes retrofit.create), ApiServiceModule, ApiServiceFactory, RetrofitFactory, ProvideRetrofitFactory, ProvideOkHttpClientFactory and the provider fields in AppComponentImpl.

I am keeping fully qualified names rather than adding imports, to match the style of these factories. I am not touching the other odd names such as javax.a.a_2 and b.a.b_2 in this pass; they still need a look. A compile of the full component graph is the main check. A test should confirm that the AuthApi obtained through ProvideAuthApiFactory is non-null.